Helpers for the SD card path, the online check and the user-agent string are split across two utility classes, CVGeneralMethods and CVUtils. Several classes import both just to reach one method. All call sites, including the splash manager, should go through CVUtils, so there is one place to find and maintain these helpers. Behaviour must not change.

The splash manager calls CVGeneralMethods.getSDCardPath() in two places. One builds the splash folder from splash_base and cache_base. The other builds the asset folder from asset_base. It also calls CVGeneralMethods.isOnline(this) before starting a CVParseThread to download a new splash screen. The same helpers are used by registration, settings, the party adapters, the downloader, the sound manager and the game's user-agent setup. Having two homes for these helpers is why several files import both classes. I am repointing every caller at CVUtils. I am not adding a forwarding shim, because a shim would leave two names for the same thing.

In this file I only swap the class name at those three call sites. The asset-folder code sits in a try block, and the registration and splash-screen code catches FileNotFoundException around getSDCardPath. I need to check that the CVUtils version still declares FileNotFoundException, or those catch blocks will fail to compile. I also need to check that it returns the same path string and that isOnline takes the same argument. Where CVGeneralMethods is no longer used, its import goes. CVMyParty and CVEarning keep it, probably for other methods. A test should confirm the splash and asset folders resolve to the same paths as before, and that the download is skipped when offline.